The reader item binding is out of step with the code around it. Its superclass and the view-model getters it calls (label text, unpublished flag, selected state, cover image) no longer match the names the view model and the generated binding hierarchy now expose, so the binding won't compile. It should bind the same data to the same views under the current names, so reader list items render and react as before.

ReaderItemBinding extends ItemBindingBase2. In executeBindings it pulls labelContent from getLabelText, unpublished from isUnpublished, selectedState from getSelectedState and coverImageField from getCoverImage. The view model's accessors have been renamed: the label now comes from getSpannedTitle, the flag from getUnpublished, the selection flow from getIsClickedState and the cover observable from getCoverObservable. The base binding class is now ButtonTextBinding3. Sibling bindings such as RetryStatusBinding are being renamed in the same pass, with view fields and the mViewModel field changing. So this is a name-alignment fix, not a behavior change. I'll point the binding at the new names and leave the dirty-flag masks alone: the 192 mask block and the documented bit layout stay as they are. Other getters like getCollaboratorStatusText, hasPendingCollaboration, getChapterText and getLineSpacing keep their names.

One thing I still need to check is that ButtonTextBinding3 declares the same view fields this binding touches. If a field got renamed, like in RetryStatusBinding, the references here must follow it. I also need getSpannedTitle to return a type assignable to labelContent. A test should bind a model with a title, the unpublished flag set, a selected state and a cover image, then confirm the label, visibility, selection styling and cover image show up. It should also bind a null view model to make sure the null branches still hold.